Several test classes each carry their own copy of the same small helpers: scrolling a grid to its end, granting storage permissions, picking a pager menu item, and waiting for the splash screen to start the next screen. The copies have drifted apart, and the home grid's scroll does not let the scroll listeners run right away. The tests should all share one version that behaves the same everywhere.

In HomeGridTest, scrollToEnd only calls scrollToPosition on the last adapter position. It does not run the main looper, so the scroll listener that asks for the next page only fires later, when a following Host.runUntil happens to drive it. SearchTest's copy also idles the main looper for 100 ms, so the listener runs before the next line. LiveWallpaperTest has its own scrollToEnd(grid), its own menu helper and an inline permission grant. StartApp and Host.launch both repeat the loop that waits for the splash activity's next started intent. I am moving all of these into Host as shared static helpers and using the idling scroll everywhere. That way the scroll check follows the fuller SearchTest behaviour rather than the bare scroll, and each call site drops its own copy along with the imports it no longer needs.

For HomeGridTest this mostly makes the tests stricter. In the last-page test, failApi is set and then the test waits a second and expects layoutError to stay GONE. With the listeners sure to have run, that check actually proves no further page is requested. The failed-page test still waits for the error layout to appear and expects 11 items. The 100 ms idle also moves Robolectric's clock forward, which is probably harmless, but the other callers still need a look.